MainActivity no longer compiles against the current framework library and app packages. Its framework imports point at a utilities package name that is no longer in use. Its DeviceInfo import points at the old util location. It also calls the background and main-thread TaskRunner methods by names the library does not use. The activity needs to build again and keep its behaviour: read the cached app list off the main thread, then show it on the UI thread.

MainActivity imports AppContextHolder, NetworkUtil, TaskRunner and Logger from com.gspace.framework.utils. Other callers across the app import these classes from com.gspace.framework.util and com.gspace.framework.util.log. DeviceInfo is now taken from com.galretix.primebox.data.appwall.info, not com.galretix.primebox.util. The other callers of TaskRunner, such as the new ToastUtil, use runOnUiThread, which suggests the main-thread helper goes by that name now. Where the app list is not yet shown, the activity calls TaskRunner.runOnBackground to read getCachedApps(). It then calls TaskRunner.runOnMain to post the result back. I read those two names as stale. I take execute as the background equivalent and runOnUiThread as the main-thread one. Both still need checking against the TaskRunner class itself.

I only repoint imports and rename the calls. I don't add wrappers or aliases in the framework to keep the old names alive, because the rest of the codebase is moving to the new names in the same sweep. The anonymous Runnable bodies stay as they are. That includes the check after the background read that the activity may have gone by the time the result arrives. Beyond a clean compile, a test should confirm that getCachedApps still runs off the main thread and that the list update happens on the UI thread. I also need to check that execute really schedules the work in the background rather than running it inline.